The shared payment utility class is hard to read and review. Many parameters carry placeholder names such as str, list, function1, jArr, e, i, i2, j and j2, so a reader cannot tell what each argument means without tracing callers. Some checks compare against bare numbers: the API level, the log priority and the end-of-text marker from BreakIterator. A few spots also box a boolean into a temporary variable or add a cast that does nothing. The goal is a readable class with behavior left exactly as it is, so later fixes are easier to check.

This class mixes several unrelated helpers. It has image loading from a Uri or a resource, type construction for a Kotlin-style type system, analytics maps built from payment configuration, a layout-axis check, a nested-map writer, binary search, enum-to-string and font resolver setup. Across them, parameters are named by type rather than role. loadImageFromUri takes str and function1. createTypeFromDescriptor, createClassifierType and createSimpleType take list. putNestedValue takes list and str. binarySearchLongArray takes jArr, enumToString takes e, isEqualLong takes j and j2, and hasLimitedAxis takes i through i4. The doc comments have to refer to these meaningless names, as in "the image that str points to".

I'll rename each parameter by its job and keep every expression the same. The string becomes source and the callback onResult. The type lists become arguments, since they feed TypeSubstitutionFactory and RefinedTypeFactory as type arguments. In putNestedValue they become path and newValue, and the long array becomes array. For hasLimitedAxis the first pair is only compared against 2 and is read alongside the second pair, so I'll name them layoutHorizontal and layoutVertical, and the others widgetHorizontal and widgetVertical. I need to check that the boolean structure and the constants 1, 2 and 4 survive the rename unchanged. The doc comments get updated to match the new names.

Three bare numbers can be replaced by the platform constants they stand for, which keeps the values the same. In createFontFamilyResolver, 31 becomes Build.VERSION_CODES.S. In the downsample logging, the priority 2 becomes Log.VERBOSE, which needs an android.util.Log import. In the grapheme loop, -1 becomes BreakIterator.DONE. I'm leaving the other magic numbers alone, such as the 7 and 12 handed to NothingLoadedNotifier and LoadedImageCallback and the 7 in Arrays.copyOf, because I can't name them with confidence.

Several analytics builders create a Boolean local such as hasBillingAddressValue only to pass it to new Pair. Autoboxing gives the same result when the primitive is passed directly, so those temporaries can go. In the billing-address filter, the cast to MapBuilderEntries inside the Iterable cast adds nothing, because the loop only needs iteration. I'll drop it, but I should confirm builtAddress.entrySet() still compiles as Iterable<Map.Entry> without it.

A few things must keep working. The getClass() null checks must stay on the renamed parameters so null still throws early. The recursive call in putNestedValue must pass path.subList(1, path.size()) and newValue. enumToString must call field.get and name() on the renamed enum value. Other files are getting similar renames in the same pass, but public method names and signatures here stay as they are, so callers shouldn't need to change. Only parameter names move, and in Java those aren't part of the call contract.

Since behavior shouldn't change at all, tests should fix current outputs. putNestedValue with ["card","number"] and "x" should give {card={number=x}} and keep siblings, an empty path should do nothing, and a one-segment path should overwrite. hasLimitedAxis needs a truth table over values 1, 2 and 4 on both axes. binarySearchLongArray needs hits and misses. enumToString should be tested with and without a single instance field. The analytics maps should still contain Boolean values under "address", "phone", "label" and "button_title".